The receipt detail adapter still calls Kotlin runtime helpers through short, unclear names (`kotlin.g0.d.l` and its `b` method) and uses a string helper the rest of the codebase is dropping (`RootContextKt.getString2`). It should move to the readable, maintained runtime and string-lookup APIs so it stays consistent with the other migrated screens. Display behaviour must not change.

Right now `ReceiptDetailAdapter` imports `kotlin.g0.d.l` and uses `l.b(...)` to compare the payment type with `PaymentType.invoiceQr.getRawValue()`. Quantity and unit price are only set when those values differ. The quantity label is built from `RootContextKt.getString2(R.string.msg138)`. The same migration is happening elsewhere. The enums move to `NoWhenBranchMatchedException`, `PostOfficeParams` moves to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and other adapters switch to `RootContextKt.localizable` and `toFormattedString`. This adapter needs the same treatment so it keeps compiling once the old helpers go. `Intrinsics.areEqual` is null-safe equality, which matches how `l.b` is used here, so the invoice-QR branch should behave the same.

I'm mapping each helper to its named equivalent one for one and not reworking the logic. The string stays in the same form: a leading space, the msg138 label, a space, then the quantity. When the quantity is null the view stays "". A test should pin three things: quantity text for a non-null quantity, the empty string for null, and the invoice-QR payment type skipping these fields. The test should also check that a null payment type doesn't throw.